The GUI tests for the math tools each carry their own private copies of the same helpers: looking up a built-in tool, running code on the Swing event thread, waiting for a tool's animation thread, pixel conversion, mouse dispatch, snapshotting a plane, counting coloured pixels and number formatting. These copies have to be kept in step by hand, and a fix in one test file does not reach the others. The phase-portraits test should use one shared set of helpers, like the sibling tool tests, with every test behaving exactly as it does now.

The phase-portraits test ends with a block of private static helpers. builtInTool scans the projects XML and returns the Tool whose frame class matches. edt runs a Callable through SwingUtilities.invokeAndWait and rethrows any exception. joinAnimation joins, for up to 20000 ms, every live thread whose class is enclosed by MathFrame. pixel, mouse and snapshot work on a PlaneField, count tallies matching RGB values inside a clipped rectangle, and fmt formats to "0.00". The Euler's method tests, the Euler's method for systems tests and the competing species tests held near-identical copies of the same code, so the fix is to depend on a single ToolTestSupport class in the mathtools package that the other test files also use.

The helper that cannot move over as it stands is joinAnimation. Each tool package has its own MathFrame, so a shared helper cannot name one. It has to take the frame class as a parameter. Here I pass MathFrame.class with an explicit 20000 so the wait keeps its present 20-second bound. The competing species test calls a form with only the class, which probably uses a default timeout. I use the explicit form so this file's bound stays plain to see. Every call site changes: the @After close() method and the waits after each MOUSE_RELEASED in the forward/backward, center and clear tests.

The less obvious part is pixel, mouse and snapshot. This test keeps short instance forms, pixel(x, y), mouse(id, p) and snapshot(), that act on the frame's own plane. Because the class declares methods with those names, a static import of the shared pixel, mouse or snapshot would be hidden by them. So I do not import those three statically. Instead the static forms that take a plane stay as thin wrappers that call ToolTestSupport.pixel, ToolTestSupport.mouse and ToolTestSupport.snapshot by their qualified names. The competing species test has no such shorthands and can import them directly, which is why the two files differ. I also leave a short comment saying why the wrappers remain, so nobody "tidies" them into an import that will not compile. countBetween stays local, since it maps plane coordinates through this test's own pixel and then calls the shared count.

builtInTool, edt, count, fmt and joinAnimation are simply imported statically. The shared versions need the same behaviour as the removed ones: count still clips to the image bounds and compares only the low 24 bits, fmt still gives two decimal places, and edt still rethrows the caught exception. If any of these drifted, assertions such as the fmt-based label checks or the pixel-count thresholds would change meaning without any clear sign. I still need to confirm that in the shared class.

Imports need tidying too. Project, ProjectsScanner, Graphics2D, Iterator, Callable and SwingUtilities are no longer used here, and the ToolTestSupport class import is needed for the qualified calls. Tool, PlaneField, Color, MouseEvent and BufferedImage are still used by the remaining code.

No new test is needed. The point is that the existing tests pass unchanged: the solution drawn forward and backward along the eigenlines, the center case staying on its circle, clear erasing the blue curves, and the animation still being joined in close(). If those pass with the shared helpers, the move kept behaviour. A compile failure would show at once if a static import clashed with the local shorthands.